The check for whether a pair's polynomial is a bounded pair should read plainly. It accepts exactly two terms, each with coefficient 1 or -1, but today it tests the coefficients through the opaque calls g() and f(). Numerals also lack a direct test for -1.

Today isBoundedPair takes the Polynomial from t.a() and requires size() == 2. It then requires, for term 0 and term 1 of terms(), that the coefficient passes g() or f(). A null pair falls through to throw C.Y. The names g and f are unclear. From the rule I mean to express, they are probably the tests for 1 and -1, and I want those words in the code. Numeral already has the test for 1, so I add isMinusOne, which compares the value with negative one, and call isOne and isMinusOne.

Numeral also has isUnit, which covers 1 and -1 together and would shorten each term's check to one call. For integers it should behave the same. I keep the two explicit tests anyway, because the rule is stated as "1 or -1". The null path and the size check stay as they are.

Tests should pin down these cases:
- a two-term polynomial with coefficients 1 and -1 passes;
- a coefficient of 2 or 0 fails;
- a polynomial with one or three terms fails;
- a null pair still throws C.Y.